The password-change panel's private methods have misleading names. The method that builds the whole form is called hideKeyboard, and the one that only sets the centring padding on the scroll view is called buildLayout. Anyone reading or changing this panel, or its sibling panels, gets tripped up by names that say the opposite of what the code does. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

In PasswordChangeView the constructor calls hideKeyboard(). That method creates contentLayout, applies the padding and adds the account, old, new and confirm password fields plus the submit button. buildLayout() only sets scrollView's left padding to (panelWidth - scaled fieldWidth) / 2, and it is called from that form builder and from applyLayoutParams after super. Neither name matches its body. The sibling panels (EmailBindView, LoginView2, AccountBindView) have the same mix-up and are being renamed the same way, so I'll use matching names here: buildForm for the builder and applyFormPadding for the padding. A shared vocabulary across panels matters more than picking a locally clever name.

This is a pure rename. Call order, arguments and bodies stay unchanged. The padding is still applied before the fields are added and again on every applyLayoutParams. Both methods are private, so no outside callers should break. Still, I'll grep for any reflective or string-based reference, since EmailBindView does call a public method on AccountBindView and that one is being renamed separately. There's nothing new to test. An existing or simple UI check should confirm that the form still appears and stays centred after applyLayoutParams runs, and that the build still compiles with every call site updated.